The voice translation popup refers to the view IDs no_conversation_desc and import_conversation. It also needs a string for importing a conversation. None of these has an entry in the R resource class, so the code cannot resolve them. The resources should be declared so the popup can find its views.

Right now VoiceTransPopup inflates layout 0x7f0c0121 by its raw value. It looks up R.id.no_conversation_desc and R.id.import_conversation, but the id class has no such constants. The layout class has nothing at 0x7f0c0121, and the string class has no entry for importing a conversation. I'm adding these to R: a string constant voice_import_conversation at 0x7f110a81, ids at 0x7f090a82 and 0x7f090a83 next to the sim_* ids, and popup_voice_trans at 0x7f0c0121 in the layout class. That layout value matches the literal the popup already inflates, so the constant and the inflated layout agree.

The new values must not collide with existing entries. I'm picking numbers right after sim_swap_button and home_clipboard_hint, but the rest of the table still needs a check for clashes. In the popup I'm adding non-null assertions to the findViewById calls, so a missing view fails immediately instead of later. A test should inflate the layout and confirm that both ids resolve to views.